A Contex authentication token's signature covers only its name and salt. Its list of authorities is not covered, so a token whose authorities differ from the ones it was issued with still passes verification, and anything that trusts the token also trusts those roles. The signature check should fail whenever the name, the salt or the set of authorities differs from what was signed. The order in which the authorities happen to be listed should not matter. Tokens with the issued roles must keep verifying.

In the factory, `verify` feeds the principal bytes and the salt into the `Signature` and checks the stored signature. The two token-creating paths feed the name and the salt and then sign. The authorities are passed to the `ContexAuthenticationToken` constructor but never go into the signature, so `verify` cannot tell whether they were changed. The fix is to feed the authorities into the signature the same way in all three places, in one private static helper so that signing and verifying cannot drift apart.

The authorities come in as a `Collection<? extends GrantedAuthority>`, and its iteration order is not something I want a signature to depend on. So I reduce it to strings with `AuthorityUtils.authorityListToSet` and put them in a `TreeSet` to get one sorted order with no duplicates. Listing the same roles in a different order, or repeating one, still verifies. I write each string as UTF-8 bytes followed by a zero byte, so "AB","C" and "A","BC" give different input. An empty authority list adds nothing. Tokens signed before this change probably stop verifying, and that needs a look if any are kept across restarts. The helper throws `SignatureException` and `UnsupportedEncodingException`, which the existing catch blocks already handle.

This only helps if signed tokens are actually re-verified. `ContexAuthenticationProvider` currently returns any token already marked authenticated without checking it, so it has to check the signature every time. The test should show that re-authenticating a valid user token keeps `[ROLE_USER]`. It should also show that the user's salt and signature are refused both with the name swapped to admin and with `ROLE_ADMIN` added to the authorities.